In the race all-scores screen, the helper that sets up the list and back button is named relaunchIfPermissionsMissing, and the helper that fetches scores is named readDisplayMetrics. Neither name matches what the method does. Readers get misled, and the retry path is hard to follow. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls relaunchIfPermissionsMissing and then readDisplayMetrics. The first creates the AllRaceScoreAdapter, attaches it to the refreshable ListView, disables pull-to-refresh and wires the back button. It checks no permissions and relaunches nothing. The second checks NetworkUtils.isNetworkConnected, shows an error with a retry button when offline, and otherwise goes on to request scores. It reads no display metrics. onClick also calls readDisplayMetrics when vw_tw_retry is tapped.

I'll rename these to initViews and loadScores, following the sibling activities that get the same treatment (ActivityBobyAllScore gets the same pair). This is a pure rename, so the call order stays view setup first and then the load. That order matters because the response probably fills the adapter. Every call site has to be updated: onCreate and the retry branch in onClick. The bodies are untouched. A test only needs to confirm that retry still reloads after an offline error and that the back button still finishes the activity.